Calling setDefaultColor on ProgressView after it is constructed has no visible effect. The progress bar and its glow keep drawing in the colour they had at construction. Changing the colour at runtime should recolour both right away, without the view having to be recreated.

In the constructor, ProgressView creates progressPaint and glowPaint and copies defaultColor into each one. The existing comment says this outright: setDefaultColor only assigns the field. The paints never read that field again, so a later call changes nothing on screen. Nothing prompts a redraw either, so even code that did read the field would draw the old colour until something else invalidated the view.

The simplest fix is to have setDefaultColor push the new colour into both paints and then call invalidate(). The other option is to reapply defaultColor to the paints in onDraw on every frame, but that does extra work each frame, and other code probably changes the paint colours too and would then get overwritten. That needs a look before relying on it. Both paints are built in the constructor before any setter can run, so they are never null here. The constructor comment needs rewording to match the new behaviour. A test should call setDefaultColor on a constructed view and check that both paints return the new colour and that the view was invalidated.